The public getWebAccessKey method in QuaneDexSDK names its account parameter "accoundId", a misspelling that shows up in the Javadoc and in IDE hints for SDK users. Please spell it correctly as accountId so the API reads cleanly. Callers and the request payload should behave exactly as before.

Right now getWebAccessKey(Context, String accoundId, SDKCallbackListener<JSONObject>) checks that the context is non-null. It throws SDKCallbackListenerNullException when the id is null or empty according to BaseUtils.isNullOrEmpty. Otherwise it puts the id under the "account_id" key of the "data" object. The misspelling appears in four places: the @param tag, the signature and its two uses in the body. Renaming a Java parameter does not change the method signature or binary compatibility. The JSON key "account_id" and the exception message already spell it correctly, so the wire format and error text stay as they are.

I'm fixing the same typo in FloatViewService's private getWebAccessKey helper, which passes its own accoundId through. I'll tidy a few similar things while I'm there: the mArrLoacation field, bare 0 passed as the preferences mode instead of Context.MODE_PRIVATE, redundant findViewById casts, and raw SDK_INT numbers in LoginActivity instead of the named version codes. Other callers probably exist and still need a quick search, though none can break. No new test is needed. The existing behaviour worth pinning is that an empty id still throws and that "account_id" carries the value passed in.